The cache database master class is very hard to read and maintain. Its base class, helper types and methods all carry short, meaningless names, so calls like `g()`, `c()`, `e(...)`, `h(db)` and `j(db, …)` say nothing about what they do, and even the comments have to point at "j below" or "lookup in c". The class, and the DAO and session classes that work with it, should use greenDAO's own named API so the code reads clearly. Schema version 2, the drop-everything upgrade and session creation must keep working exactly as they do now.

Right now `CacheDaoMaster` extends `h.a.a.b_2` and passes around a database type called `a`. The static `createAllTables` and `dropAllTables` take that type and forward to `CacheDataDao` and `HisDataDao`. `openSession` builds a `DropAllOpenHelper`, calls `g()` on it to get a database, wraps that in a master and calls `c()` for a session. The constructor registers both DAO classes with `e(...)`. The two session factories build a `CacheDaoSession` from the fields `a_4` and `c`, one with `d_2.Session` and one with a caller-supplied `d_2`. The open helper's `h(db)` creates tables with `ifNotExists` false, and `j(db, old, new)` drops both tables with `ifExists` true and then calls `h(db)`.

The logic is fine. The problem is that none of these names explains itself, and the comments have had to lean on them. From the way each one is used, they map cleanly onto greenDAO's API: `AbstractDaoMaster` with its `db` and `daoConfigMap` fields, `registerDaoClass`, `newSession()` and `newSession(IdentityScopeType)`, `Database` and `StandardDatabase`, and `DatabaseOpenHelper` with `getWritableDb`, `onCreate` and `onUpgrade`. I will switch the imports and names to those types and leave the behaviour alone.

I considered keeping the short names and adding better comments, or writing thin local wrappers with readable names. Both leave two vocabularies in the codebase. The `@Override` annotations are a strong reason to go fully to the library names: they will tell the compiler to check that `newSession`, `onCreate` and `onUpgrade` really match the superclass signatures. A wrapper would hide that check. The DAO and session classes use the same vocabulary (`DaoConfig`, `AbstractDao`, `Property`, `execSQL`, `bindValues`, `readEntity`, `registerDao`, `initIdentityScope`, `clearIdentityScope`), so they need the same change at the same time, or the constructor and map types will not line up.

The things that must not move are `SCHEMA_VERSION = 2`, the registration of both DAO classes in the constructor, and the flag values: `ifNotExists` false on create and `ifExists` true on drop. The registration matters because `CacheDaoSession` looks up both classes in `daoConfigMap`, clones each entry and applies the scope type to the clone. A missing registration makes that lookup return null and the session constructor throw. In `onUpgrade`, the recreate has to call `onCreate` so the create path stays in one place. The comments that mention `j`, `h` and `c` need rewording to the new names, or they will point at nothing.

Outside this class I still need to check that every caller of `createAllTables`, `dropAllTables` and the session factories passes the library `Database` type. Other helpers and transforms elsewhere in the project probably need the same kind of renaming, and I will check them as I go. Nothing here should change the SQL that gets run. The `CREATE TABLE` text and column order in the DAOs stay as they are.

For tests, I want four checks. Opening a session on a fresh database returns non-null `getCacheDataDao()` and `getHisDataDao()`. A database created at version 1 and opened at version 2 ends up with both tables recreated and empty, so the drop-everything rule is confirmed. `newSession(IdentityScopeType.None)` produces a working session, which shows the type is passed through. A second `CacheData` insert with a duplicate `sRid` is rejected, so the `UNIQUE` constraint still holds.